The delivery-loading view's callbacks have names that belong to a generic client picker: showClientResult, showSelectedItems, clearSelection, refreshList, onLoadEnd and showMessageCode. They say nothing about what each one actually reports. The sales return and sales exchange check screens implement them, so readers have to trace task IDs in the presenter to learn what each callback means. Rename them to match the real events, with no change in behaviour.

DeliveryLoadingPresenter maps each task ID to one callback on ClientSelectView. Task 1501 delivers the supplier list. 1212 reports a created delivery, passing its ID through PageCount. 1213 returns the code-check results, again with PageCount. 1214 is cancel, 1215 is depart and 1216 is load. The interface still calls these showClientResult, showMessageCode, showSelectedItems, refreshList, onLoadEnd and clearSelection, and its doc comment describes a multi-select client picker. Those names mislead. In this return activity, clearSelection actually calls presenter.departDelivery, and refreshList shows the "已取消退货" toast. I'll rename them after what happened: showSuppliers, onDeliveryCreated, showCheckedCodes, onCancelled, onDeparted and onLoaded. I'll also rewrite the interface comment and relabel the parameters, so the int on showCheckedCodes reads as loadedCount and the int on onDeliveryCreated reads as deliveryId.

I'm keeping the interface name ClientSelectView. Renaming the type as well would spread the change further for little gain. The rename has to reach the interface, the presenter's dispatch, this return activity, the exchange activity and the exchange activity's comment that mentions showMessageCode. I still need to check whether any other class implements ClientSelectView, because a missed implementer would stop compiling. The method bodies stay exactly as they are, so no behaviour changes. A test should confirm that each task ID still reaches the same handler. The clearest case is 1216 → onLoaded, which should still trigger departDelivery.